The device-info presenter still relies on the project's own scheduler and callback wrappers (MainThreadSchedulers, IoSchedulers, a ResultCallback from the bare mvp package) and the long-form AppLog.debug call. Sibling presenters and requesters are moving to standard RxJava/RxAndroid schedulers, the app.mvp ResultCallback, and the short AppLog methods. Bring this presenter in line so it compiles against the same types as the rest and the old wrappers can eventually go away.

Right now the presenter imports MainThreadSchedulers from a bare mainthread package, IoSchedulers from schedulers, and ResultCallback from mvp. It uses the two scheduler wrappers in queryDeviceShadowLocal, where the MessageUtils.createBody stream is subscribed on IO and observed on the main thread. The shadow-update callback logs success through AppLog.debug. Other classes in the same sweep swap these for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, app.mvp.ResultCallback, and the shortened AppLog.d/w/i. The usage in those sibling files suggests the new names are drop-in replacements with matching call shapes. So I'll do the same imports-and-call-sites swap here rather than adding an adapter or keeping both names around. A shim would only delay removing the duplicates.

The threading contract should stay exactly the same: work on io() and delivery on mainThread(). ResponseConsumer mode 26 and LogErrorConsumer.LOG_ERROR_26 stay untouched, and so does the anonymous ResultCallback<String>. The callback's onSuccess/onFailure signatures have to match the app.mvp ResultCallback, and I still need to check that the method receiving it expects that type. I also need to confirm AppLog in app.log exposes d. Other uses in this file, such as further AppLog calls, should be looked at too. A test or build check should pin down that the file compiles against the new types and that queryDeviceShadowLocal still delivers its result on the main thread.